The app module still hands out the old account store, but screens such as the partner sign-in, home and subnet settings now expect the feature-settings object built from the same preferences. Its Room database setup is also written with unclear calls. Dependency injection should wire cleanly, and the cache database should build readably under its existing name.

Today `provideAccountStore` builds an `AccountStore` from `AppPreferences`. The newer activities and injectors ask for `PlumeFeatures`, so the module has to provide that instead. `AccountStoreProviderFactory` needs matching types in `get`, `provide` and `create`. I keep the method name `provideAccountStore` because the factory calls it by that name, and renaming it would ripple into generated wiring for no gain. Any remaining injection sites that still ask for `AccountStore` probably need a look.

In `provideAppDatabase`, the chain `android.arch.b.b.d_2.a(...).a().b()` is unclear and hides what it does. I spell it out as `Room.databaseBuilder` with `fallbackToDestructiveMigration` and `build`. The file name "wildfire-cache" must stay as it is, since renaming it would strand the old file and start with an empty cache. Destructive migration means a schema bump wipes the cache, which is acceptable for cached data.

A test should check that `provide()` returns a non-null `PlumeFeatures` built from the preferences provider. It should also check that the database opens under "wildfire-cache".